In the XMLHandler readers, some methods store a parsed result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The same pattern should be cleaned up across the codebase so these methods read directly, with behaviour left exactly as it is.

Three methods in XMLHandler open a FileInputStream, call a parser (readXMLCategoriasFoto or readXMLGruposES) inside a try block, assign the result to a local named lista, and return it. The finally block closes the stream. The local variable adds nothing. I will return the parser call directly. Because the return sits inside the try, finally still runs after the value is computed, so the stream is still closed. A null result from an unparsable file passes through unchanged, so the existing comments about null and empty results stay accurate.

The same cleanup runs in other classes: DAOModalidade, LocalAutorizado, Foto, HeaderRetrofit, and the test JSON construction in ActivityNovaVistoria. I am also renaming the misleading mapType and gson2 there. This is purely structural, so nothing new needs testing. Any existing tests of the XML readers, for a valid file, an unparsable file and a missing file, should still pass without edits.